On the points table screen, picking another list from the menu (for example Purple Cap) leaves the old rows visible until the reply arrives. A user can tap a stale row during that wait and be sent to the wrong team. The shown list should empty as soon as a new list is picked.

At the moment, choosing R.id.purple from the menu probably starts the request and leaves the ListView's adapter holding the previous rows. The rows stay on screen and stay clickable until the response comes back and replaces them. The fix belongs in the activity. The adapter's data is probably cleared, and the adapter notified, when a menu item is picked and before the request goes out. The ListView then lays out with no children at once. Other screens being reworked together with this one, such as dreams, probably already clear their old content before a request, and that matches this approach. I still need to look at the activity to be sure the cleared adapter is the same one the response fills later. I also want a failed reply to leave the list empty, not stale.

The test has to catch the gap between the click and the reply. The helper menu(p, …) most likely settles the pending work, so I call shadowOf(p).clickMenuItem directly. Then I measure and lay out R.id.pl at its current size with EXACTLY specs and assert the child count is 0. Only after that do I call settle() and check the Purple Cap title, row 1, and that tapping it opens teams.